In the online user list dialog, inviting a user fires the invite twice. The "邀请成功" toast shows twice, and the selected state flips back to unselected. Also, tapping anywhere on a user row acts as a child click, when only the avatar should.

In the invite branch, the guard ensures `item.select` is false. Then `inviteAction` is invoked with a callback that toasts, toggles `item.select` and calls `notifyItemChanged(position, "REFRESH_SELECT")`. Right after that, `inviteAction` is invoked a second time with an identical callback. So two invite requests go out. If both succeed, the toggle runs twice and the row ends up unselected even though the invite went through. Keeping the toggle is fine, since the guard makes it set `select` to true. The fix is simply to drop the duplicate call.

For the click target, `addOnClickListener` registers `R.id.cl_user`, the whole row container. I want only `R.id.cl_avatar` and `R.id.text_select_user_info`. `onItemChildClick` distinguishes views by id, so its branch that matches `cl_user` probably needs to match `cl_avatar` now. That still needs a look. A test should check that one invite produces one `inviteAction` call, one toast and `select` true, and that tapping the row outside the avatar does nothing.